Choosing a login type in the login screen never actually starts the platform sign-in. When a sign-in fails, the view is told a platform error code where it expects the login type, so it cannot tell which method failed. Both should work correctly.

Today `startLogin` builds the `LoginType` through `LoginHelper.createLoginType` and only calls `setCallback(this)`. Nothing begins the sign-in. `LoginType.notifyFailure` forwards its `errorCode` into the `loginType` argument of `onLoginFailed`, and a comment in the presenter even admits it. `getView().onLoginFailure` therefore gets a platform code in place of a login type. I will give `LoginType` a `login(LoginCallback)` entry point that stores the callback. Subclasses call it first and then start their platform flow. `startLogin` calls this instead of only setting the callback. This way `deliverResult` cannot hit a null callback, which would otherwise throw a `NullPointerException`. `notifyFailure` will pass the type's `loginTypeCode`, so the misleading comments go away.

`createModel` is declared as returning `Cancellable`, while the presenter's model parameter is `ServerLoginHandler`. I will change the declared return type. Whether `cancelPendingRequests()` actually yields a `ServerLoginHandler` still needs a look. Each `LoginType` subclass also needs checking so that it overrides `login` and calls super first. Tests should pin down three things: `startLogin` triggers the subclass's sign-in, a failure reports the login type code along with the message, and `onLoginFailed` still posts `LoginFlag(false)`.